The Javadoc comments in AccountTest begin with "工作 NN" work-item numbers. The class comment also carries a range, "工作 55–67、75–76". These numbers come from some outside planning list, and that list means nothing to a reader of the test code. They also go stale as the list changes. Strip these references so each comment describes only the behaviour it checks. Keep the real descriptions and the existing (A S8), (A S1), (D C1), (D C3), (D C7) markers as they are. The goal is tests that stand on their own and read cleanly.

At present, every test method in AccountTest has a Chinese Javadoc line with an opening prefix like "工作 55：" or "工作 62、63：". The class-level comment ends with "（工作 55–67、75–76）". The numbers come before a description of what the test checks. For example, loginRefusesWrongPasswordAndUnknownMobile says that a wrong password or an unregistered mobile is refused with a message, and that a correct login sets the push alias to the mobile number. The description carries the meaning. The number only points to an item in a list that isn't part of this source.

The numbers get in the way because they tie the test file to a numbering scheme a maintainer can't check from here. They also don't follow the order of the methods. The sequence runs 55, 56, 57, 58, 65, 61, 62/63, 64, 59, 60, 66/67, 75/76. Someone reading the file may think the order or the gaps matter, and they don't. Other files probably carry the same kind of prefix, since the request reads as a cleanup across the project. I'll check the sibling test classes and handle them the same way, but this file is the one I'm changing directly.

The change is to drop the "工作 NN：" prefix from each method comment, and the "（工作 …）" tail from the class comment. The rest of each sentence stays word for word. I won't rewrite the descriptions or turn them into English. They are accurate, and rewording them would add risk for no benefit. I could also keep the numbers in a separate tag or a mapping comment. That would keep the outside dependency the task wants gone, so I'm rejecting it.

There are edge cases in the wording. The parenthesised markers such as (A S8), (A S1), (D C1), (D C3) and (D C7) also look like references. The task says to keep them, and they sit inside the descriptive text, so I leave them alone. I also have to remove the full-width colon that follows each number. Otherwise a comment would start with a stray "：". The multi-item prefixes "工作 62、63：", "工作 66、67：" and "工作 75、76：" need the whole "N、M：" span removed. The class comment has to end cleanly after "消息", with no leftover bracket.

None of this touches executable code. Method names, assertions, helpers like user, mine, next and the long-click helper, and the imports all stay exactly as they are. Test behaviour can't change. The only risk is a typo that breaks a comment delimiter, and compiling the test sources will catch that.

There is no behaviour change to pin down with a new test. The check is that the test class still compiles and the existing tests run the same way. A quick search for "工作" across the test sources after the edit will confirm that nothing is left behind.